Every phone gets all seven intro slides on first start. Two of them don't apply everywhere. The autostart slide is useless where no maker's autostart screen exists, and the background-running slide only means something on Xiaomi phones. Showing them elsewhere sends people to screens that don't exist. The intro should show only the slides that fit the phone and still end at home after the last one.

Today the intro's adapter returns a fixed count of seven, and each page position maps straight to a slide index. The Next button compares the current page against that same count to decide between paging on and finishing. The intro test mirrors this by clicking Next six times before expecting home. On a phone with no autostart screen and a non-Xiaomi make, slide 4 and slide 5 still appear. Paging through them replays their requests, which can include the MIUI permission-editor intent. I plan to build a list of the applicable slide positions when the activity is created. Slide 4 stays only if one of the app's autostart intents resolves, and slide 5 only if the manufacturer is Xiaomi. The adapter, the Next handler and the button label then work from that list's size. I'll keep passing the original position to the fragment rather than renumbering the slides, because the fragment's behaviour is keyed on that position and its title ids.

The Robolectric test for the default case has no autostart resolver and no Xiaomi make, so it should see five pages. It should click Next four times and still reach home. Nothing it starts along the way should carry the MIUI APP_PERM_EDITOR action. The fragment tests can no longer assume that page index equals slide position, so they need to page until they find the slide whose argument matches.